CompareTables can be set to test input and output features, but with that option on it still compares only the cell values. Two example tables whose input or output features differ are reported as identical. When the option is enabled, the module should also report a difference in the number of input features, in the number of output features, or in any feature name at the same position. Without this, regressions that reorder or drop features go unnoticed in QA runs.

Right now CompareTables builds a msg string from cell-by-cell comparisons (with the binned and scalar variants) and falls back to "All's well. Tables are identical." only when msg is empty. The testInsOuts setting exists, but nothing in the comparison path reads it. That is the whole gap: the flag is accepted and then ignored.

My plan is to run one more check after the cell loop and before the empty-msg test, and only when testInsOuts is on. For that case I cast both tables to ExampleTable, since the flag only makes sense for example tables. I add a private helper that takes a boolean for inputs versus outputs, so the same logic covers both instead of being written twice. The helper first compares the counts and records any mismatch. Then it walks up to the smaller count and compares names in order with equalsIgnoreCase, which stays in step with the case-insensitive handling the rest of the comparison probably uses. Each message is prefixed with getAlias(). Taking the minimum avoids an index exception when the counts differ. A table with zero output features against one with outputs yields only the count message.

The tests should cover several cases. Identical features still produce the "identical" text. Differing input names produce exactly one "input feature 0 in table 1 is … while in table 2 it is …" line. An empty output set produces the count message. The cast fails if someone enables the flag on plain tables; that is acceptable, but it is worth keeping in mind.